Refreshing the debt row on the sales preorder settlement screen always leaves the other-cost row visible, even in debt states 0 and 1, where it is meant to be hidden. Those states should keep it hidden, and any unexpected state should still show it.

In refreshDebtRow, the switch on debtState handles states 0, 1 and 2. States 0 and 1 pass false to setOtherCostVisible. But an unconditional setOtherCostVisible(true) runs after the switch, so whatever those branches decide is overwritten and the row is always visible. The existing comment even says so. The unconditional call was probably only meant as a fallback for states the switch does not handle.

I could simply delete the trailing call. That would drop the fallback for unknown values, though. I could also wrap it in a check on debtState, but that repeats the case list. Moving the call into a default branch keeps the fallback and stays tied to the switch itself, so I'll do that and update the header comment to match.

One edge case: state 2 also used to get true after its own branch. I still need to check that its branch sets visibility itself, or it could be left in a stale state. Tests should cover these cases:
- States 0 and 1 leave other cost hidden.
- A value such as 3 makes it visible.
- State 2 keeps its intended visibility.